The short-video grid adapter still casts the result of BaseViewHolder.getView to ImageView before handing it to ImageUtil.displayImageFromUrl. That cast, and the import kept only for it, are now redundant noise. I want them gone so the adapter reads cleanly, in line with the other list fragments.

In ShortVideoFragment's adapter, convert loads the thumbnail by calling ImageUtil.displayImageFromUrl with the view from helper.getView(R.id.shortvideo_item_img_id), explicitly cast to ImageView. The cast appears to be the only reason android.widget.ImageView is imported here. Since helper.getView is probably generic and infers its return type from the call site, the cast adds nothing and the compiler or lint flags it as redundant. I'll drop the cast and the now-unused import. The click listener on short_item_parent stays as it is.

This matches what I'm doing in SearchResultFragment for displayRoundImageFromUrl and in VideoFragment for the TextView title. I'll leave VideoFragment's Glide into() cast alone, because into() is overloaded and the cast may be needed to pick the right overload. Before relying on inference, I still need to check that displayImageFromUrl has a single ImageView-typed parameter and is not overloaded on View. Behaviour should not change. Mainly this needs to compile, and a quick look that thumbnails still load in the grid is enough.